Home showcase rows that point at a collection show up empty after startup. The showcases are stored, but their product rows never get that collection's products. The home screen should display each such row's first products, as many as the row is meant to show, before the startup load counts as finished.

Right now ShowcaseSaveCallback.onResult only takes the load's marker off outer.pendingTasks and calls finishIfReady when the removal succeeds. Nothing fetches products for the stored rows, so a "PRODUCT" row with a categoryId stays empty. I want the save callback to hand the stored showcases, args[0], to a static sync in AppInitializer. That sync walks every item one after another and, for each "PRODUCT" row with a categoryId, loads a page of the row's collection, limited to itemCount or the page size. When it finishes, it ends the load through ShippingCallback. Running rows in sequence keeps a single marker and a single finish point. Firing them in parallel would mean counting completions. A failed row is left as it was.

ShowcaseClearCallback extends the save callback. It now has to override onResult and keep the old marker-removal behaviour, because cleared showcases have nothing to sync. The test should open the home screen, scroll to "Best sellers", and check that "Best sellers", Leather Belt and Round Sunglasses appear and Travel Backpack does not.